The drawer icon size slider currently goes up to 140%. At the top of that range drawer icons get too big for the layout, so the largest setting looks broken. The slider should still start at 40% but stop at 120%. The dialog's percentage readout and the doc comment for this preference should match the new range.

Clicking the drawer icon size preference opens a dialog with a SeekBar. Its progress is the scale percentage minus 40, and the readout shows progress plus 40. Because setMax is 100, the user can choose anything from 40% to 140%. The starting position comes from getDrawerIconScaleLand or getDrawerIconScalePort, depending on orientation, and is clamped at the low end with Math.max(0, …). The listener and the confirm path, ABCDrawerPrefActivity$11 and onIconScaleConfirmed, probably keep working with progress plus 40, so lowering the max is the smallest fix. Changing the offset would make every existing saved value mean something different.

Setting the max to 80 keeps the 40 offset and puts the top at 120%. If a user saved something above 120% earlier, the computed progress will be over 80. SeekBar should pin that to its max, so the knob and the readout show 120%. However, the saved scale stays as it was until the user confirms a new value. Any other place that clamps the drawer scale, such as a land/port default or the confirm handler, still needs a check to make sure it doesn't assume 140%. A test should confirm that max progress shows "120%" and that a saved 1.4 opens at the top of the slider.